When the main screen is recreated, for example after the device is rotated, the sliding menu stops working. Picking an entry such as "vote" from the menu no longer brings up the expected content. After recreation the menu should behave exactly as it did before, so users who turn their phone keep a working navigation menu.

In onCreate, MainActivity builds a FrameLayout for the sliding menu and gives it a fresh id from View.generateViewId() on every call. It then replaces that container with a new MenuFragment. On recreation the FragmentManager restores the old MenuFragment into the container id it had before. The new frame has a different id, so the restored fragment and the newly added one probably end up out of step with the view that is actually on screen. Lookups of the menu fragment may then find a detached instance whose clicks do nothing visible.

The fix is to keep the id stable across recreation. I save the generated id in onSaveInstanceState, read it back when savedInstanceState is non-null, and generate a new one only on a fresh start. I could use a static id resource instead, but keeping the runtime-generated id is the smaller change. The test should set up the activity, recreate it, find the MenuFragment, and trigger the "vote" preference click. It should then assert that viewpager7 is visible.